In the activity chart screen, the local variable that holds the cached activity report API client is called `build`. That name suggests a builder or a build step, not the API instance it actually holds, so the lazy-init-and-cache logic is harder to read than it should be. It should carry a name that says what it holds, with no change in behaviour.

In `ActivityChartFragment`, the code reads `ActivityReport.activityReportApi` into a local `var build`. If that is null, it configures a Retrofit builder with the RxJava2 async call adapter and the Gson converter, creates the `ActivityReport.ActivityReportApi` from it, stores the result back into `build`, and caches it on `ActivityReport`. It then unwraps the local with `!!` into `activityReportApi` and issues the `activityPeriod` request. The only problem is the name. `build` sits right next to `initRetrofit.build()`, so a reader can mistake it for the Retrofit instance rather than the created API interface. I'll rename the local to `api` so the null check, the assignment and the cache write all say what they handle.

This is a pure rename within the method. The cache field, the Retrofit configuration, the `!!` unwrap and the request chain stay as they are, and the existing comments still apply. I'm not folding this into an elvis expression or a lazy property, although the pattern invites it, because that would change structure in a change meant only to clarify. No other file refers to a method-local name, so nothing else needs updating. A test adds little here beyond confirming that the API is still built once and reused through `ActivityReport.activityReportApi`.